Some tests assert things beyond what they are about, such as that Results.exceptionOrNull returns null for a plain value or that the checker's priority is 1. That ties them to details that may change. They should check only their own subject, such as safeToString on a dispatched continuation.

This test takes a plain continuation and wraps it with Dispatchers.getUnconfined().interceptContinuation. It then checks that CollectionArrays.safeToString gives the same text as toString and starts with "DispatchedContinuation[". At the end it also asserts that Results.exceptionOrNull("value") is null. That last check has nothing to do with string rendering of a dispatched continuation. It only ties the test to how Results treats a non-failure value, which is probably about to change or go away. The declaration-rules test has the same problem with its assertEquals(1, checker.getPriority()).

I plan to drop that assertion rather than rework it. The test's purpose is fully covered by the two safeToString checks, and those stay as they are. If the exceptionOrNull behaviour is still wanted, it belongs in a test of its own. With the assertion gone, assertNull is probably unused in this file, so its import goes too. Before removing it, I need to confirm that no other test in the file calls assertNull.